The property on JsRowEngine that picks which user map compareText uses for the id-to-nickname swap is named as if it held a group user-map id. Callers actually pass a workspace id into it. That mismatch makes the code misleading to read. It should be named for what it holds, with its docs updated to match.

JsRowEngine keeps a volatile userMapId string. When it is non-empty, compareText uses it as the key into CollaboratorCache.instance.allUserMaps to swap ids for nicknames, but only when both texts are keys in that map. TableDetailActivity sets it to workspaceId in checkArguments and clears it to "" in onDestroy. TaskFlowTableActivity also sets it to workspaceId. The value is always a workspace id, and the KDoc talks about a "group user map", so the name and comments hide what the value is. I'm renaming the property to workspaceId and rewording both comments to say "workspace user map". Keeping the old name with a note added would leave the confusion in place.

This is a pure rename. Behaviour does not change: an empty value still turns the swap off, and the lookup key is the same string. Every assignment has to move to the new name, including the clear in onDestroy. I should search the project for any other users of userMapId, because a missed one will fail to compile, which at least makes it obvious. TaskFlowTableActivity sets the value but doesn't appear to clear it; that needs a look, but it is outside this rename. A test can pin down that compareText swaps nicknames when workspaceId names a cached map and compares raw text when it is empty.